Choosing an icon shape in the icon shape screen changes only the preview icons in that screen. The launcher's own desktop icons stay uncut. When a user picks a shape such as circle, with a stroke colour set, the desktop app icons should be cut in the same way as the previews, border included, so that what they chose is what they see.

Today ShapeLoadTask walks fragment.themeItems, and for each ThemeItem with a defaultBitmap it builds an ARGB_8888 bitmap of the same size. It clips and draws according to the ShapeConfigFragment's config, scales by config.scale around the centre, and draws the icon with bitmap filtering. It assigns the result to item.bitmap. The cutting logic is inlined in the loop and tied to the fragment, so the launcher has no way to reuse it when it draws app icons. Copying it elsewhere would let the preview and the desktop drift apart. Instead I pull the body out into a static function on the companion, annotated @JvmStatic so Java callers can reach it. It takes a Bitmap and a ThemeConfig and returns the cut bitmap. The task's loop then just calls it per item, and items without a defaultBitmap are still skipped.

The launcher's icon loading probably needs to call this with the saved config and refresh when the shape changes. That still needs a look. A test should install an app whose icon is inset with a clear border and set shape_stroke_color. It should pick CIRCLE in the dialog, then check that the desktop icon's corner is transparent, the stroke pixel near the top edge is red, and the centre is blue.